The level screens no longer compile against the newer libGDX release. Several APIs they rely on have changed: the explosion animation type, the way font scaling is set on BitmapFont, and the InputProcessor scroll callback signature. Each level, Level36 included, needs to build and behave as before on the current library: same explosion, same shrunk negative numbers, and scrolling still ignored.

Level36 stores the explosion as a raw Animation field. It calls font.setScale(0.95f) before drawing values below -9, then resets the scale with font.setScale(1) after each live player. It also overrides scrolled(int amount) and returns false. In the newer libGDX, Animation is generic, BitmapFont no longer has setScale because scale lives on its BitmapFontData, and InputProcessor.scrolled takes two floats. The old override therefore no longer matches the interface, and the setScale calls do not resolve.

The fix is mechanical and mirrors what the other level classes need. I type the field as Animation<TextureRegion> so that getKeyFrame returns a TextureRegion for currentFrame. I route both scale calls through font.getData().setScale, keeping the 0.95 shrink and the reset to 1 in the same places. I change scrolled to take amountX and amountY and keep returning false. Where the Animation is constructed, and any casts on getKeyFrame, probably need a look. A compile of the whole module is the real check. After that, a quick visual test should confirm that values like -10 still render smaller and that later text is back at full scale.